The article screen's unfollow handling no longer lines up with the shared author-profile follow logic, and it names the wrong flags. After an unfollow attempt the follow button can stay stuck in its in-progress state. A successful unfollow also does not reliably show the author as no longer followed. The unfollow should go through the same author follow service that the follow action uses. Both outcomes should end the in-progress state, and a success should mark the author as no longer followed.

Right now UnFollowAuthorReducer calls unFollow(articleModel.authorId) on the old app.author use case. It copies the article model with isAuthorFollowed = false on both branches and with isFollowingAuthor = false only on success. FollowAuthorReducer is moving to author.profile.usecase.FollowAuthorUseCase, which takes the id as a string. Its comment says AuthorFollowStateReducer sets isAuthorFollowInProcess before emitting FollowAuthor, and its follow state is hasAuthorInContentAlerts. Unfollow should work the same way, or the progress flag is never cleared and the button stays stuck.

I'll import the profile module's UnfollowAuthorUseCase and alias it to UnFollowAuthorUseCase. That keeps the constructor type and the field name in this reducer unchanged and limits the edit to the call site. The call becomes unfollow(authorId.toString()). On failure only isAuthorFollowInProcess is cleared, so hasAuthorInContentAlerts keeps its earlier value, just as a failed follow does. On success both flags are cleared. The ResourceKeys import moves from app.core to app.resources, which defines unFollowedMessage and unFollowFailedMessage. The success text names the author through %author_name%. I still need to check that the message formatting substitutes authorName.

The articleModel capture before the call stays, so both branches copy from the pre-call model. Tests should check three things for a stubbed failure and success. Failure clears isAuthorFollowInProcess and leaves hasAuthorInContentAlerts as it was. Success sets both to false. Each outcome shows its own message. Tests should also verify that the use case receives the author id as a string.